The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it depends on. It still calls them by method names that those classes no longer offer, so it does not build alongside the rest of the audio code. The sibling playlist manager has already been brought up to date.

Loading, staleness checks, saving, feed expansion and the loaded, expanded and saved broadcasts should all work again through the current methods, including LocalBroadcastManager's sendBroadcast. Status handling and broadcast contents must stay exactly as they are.

Today the load path calls playlistLoader.open(this, filename) and checks isCancelled() and isFailed(). When maxAgeMillis is above zero it works out the playlist's age from now minus playlistLoader.timestamp. It then calls playlistLoader.read(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path calls playlistLoader.write(this, filename), sets SAVED and broadcasts a PLAYLIST_SAVED intent with the FILENAME extra. Every local broadcast, whether status, playlist loaded or playlist expanded, goes out through broadcastManager.a(intent). Feed expansion copies artworkUrl, album and genre onto playlistExpander and finishes with expand(files, titles, descriptions, trackTypes).getPlaylist().

The trouble is that these names no longer match the collaborators. The other playlist manager now loads with readFile, checks isFailed, reads timestamp, builds with createPlaylist, saves with writeFile, broadcasts with sendBroadcast and expands with addTracks(...).build(). The Playlist class is constructed through a builder, and its artworkUrl, album and genre fields are the same ones this file already copies onto the expander. The one-letter a is an unclear name. The service that shares these broadcasts imports the support LocalBroadcastManager, whose public posting method is sendBroadcast.

I will update the call sites here to the current names rather than keep old aliases alive on the loader or expander. Aliases would leave two names for one operation, and the sibling manager has already moved over. isFailed, isCancelled, timestamp and the three expander fields already agree with the current API, so they stay as they are.

Behaviour must not drift. The cancel and fail checks still guard the age test. The maxAgeMillis > 0 gate still decides whether age matters at all. setStatus(LoadStatus.SAVED) still runs before the saved broadcast, and the save after expansion still only happens when saveAfterExpand is set and expandedPlaylist is not null. One thing still needs a look: was a really the asynchronous post? If it was the synchronous one, sendBroadcast would change when receivers run relative to the following code. Probably it was the async send, but I should confirm before relying on it.

Beyond this file, I still need to confirm a few things. The loader must actually expose readFile, createPlaylist and writeFile with these (Context, String) and (Context) signatures. The expander's addTracks must accept whatever types files, titles, descriptions and trackTypes have here, and build() must return a Playlist. Any other callers of open, read, write, expand or getPlaylist elsewhere in the project also need checking, so nothing is left on the old names.

A test should pin down the observable contract instead of the method names. A playlist saved well within maxAgeMillis should load as FRESH and reach AudioService.onPlaylistLoaded. An old one should not load as FRESH. A save should produce a SAVED status and a PLAYLIST_SAVED broadcast carrying FILENAME. Expanding a playlist with a feed should yield a playlist whose artworkUrl, album and genre match the source, and an expanded broadcast carrying the new PLAYLIST_ID. A registered local receiver should actually receive each of these intents.